The charge service request hard-codes the literal "P" as the order item status when a service is marked completed. This payable status should come from the app's single shared definition of service item statuses, so the meaning is clear and every place that sends it stays consistent.

In ChargeServiceTask, the method that builds the request parameters puts "orderItem.status" with the bare string "P", but only when isCompleted is true. The comment explains that P is added only on completion. It does not say what P means, and a bare literal can drift from whatever the server and the rest of the app treat as the "can pay" state. I want to reference the shared EtrafficConfig.ServiceItemStatus definition instead, using its CAN_PAY value. That needs an import of com.selbero.traffic.EtrafficConfig.

I still need to check that CAN_PAY exists and holds exactly "P", or add it if it doesn't. Otherwise the wire value silently changes. The conditional stays the same, and the key still does not appear when isCompleted is false. A test should build the map with isCompleted true and check that "orderItem.status" equals "P". It should also check that the key is missing when isCompleted is false.